Several dialogs and fragments start coroutines through launchers that do not exist yet. Dialogs call `launchInFragmentScope`, `launchInScope`, `launch` and `launchIO`. Fragments call `launchCatching`. Flows are chained with `.attach(viewModel)`. Today only `launchInDialog` and `launchInFragment` exist, so these call sites fail to compile. They should work under the names they already use and behave like the existing launchers. `launchIO` should run on the IO dispatcher, and `attach` should move the flow's upstream off the main thread.

The file already has `launchInDialog` for `KoiBaseDialogFragment` and `launchInFragment` for `KoiBaseFragment`. They are built on `lifecycleScope`, and the fragment one tracks each launched job in a `callbacks` map keyed by `blockId`. The dialog base class has a matching `listeners` map for `launchInDialog`. Callers were written against other names for the same operations, so the fix is to expose those names rather than rewrite every caller.

I make each new name a thin extension that forwards to the existing launcher. That way the per-call-site bookkeeping and any error routing stay in one place. `launchInFragmentScope`, `launchInScope` and `launch` forward the context and pass the block by name to `launchInDialog`. `launchIO` passes `Dispatchers.IO` as the context, so any UI work inside its block has to switch back to the main thread. `launchCatching` forwards to `launchInFragment`. Its doc comment says errors go to `onError`, and that depends on how `launchInFragment` handles failures, which I still need to check.

The name `launch` on a dialog deserves care. Inside a lambda with an implicit `CoroutineScope` receiver, the coroutine builder `launch` would probably win over this extension, so I should look at those call sites. `Flow.attach(viewModel)` only applies `flowOn(Dispatchers.IO)`. The view model argument is not used, so the flow is not tied to `viewModelScope`, and whether callers expect more than that still needs a look. This all needs imports for `ViewModel`, `Dispatchers`, `Flow` and `flowOn`.

Tests should pin down three things. Each alias must reach the same launcher: for example, a second call from one call site should behave exactly as it does with `launchInDialog`. `launchIO` must run its block on an IO thread. `attach` must run the upstream on IO while collection stays on the collector's context.